The back-arrow field in RejectedFNewsDetail and several other news and dashboard activities is named mbackomage, a typo that makes the code harder to read and search. It should get a correctly spelled name everywhere, with the back button still closing the screen as it does today.

In RejectedFNewsDetail an ImageView field named mbackomage is bound to R.id.back_image in onCreate. The same screen then gives it a click listener. The misspelling is copied across the faculty activities: DetailArticle, FacultyNewDashboard, EditRejectedNews and FNewsFunctions all declare the same field. Because the name was probably pasted from screen to screen, a search for "backimage" misses these fields. I'm renaming it to mbackimage in each class so the spelling matches the view id and reads plainly.

This is a rename of a private-by-convention field and touches nothing outside each activity. So I only need to update the declaration, the findViewById assignment and the setOnClickListener call, keeping the same view ids. That includes back_imageverified in FNewsFunctions. I'm tidying similar typos in EditRejectedNews in the same pass. The click body is unchanged. A quick manual check that back still works on each screen is enough; there is no behaviour for a test to pin down.